Icon lookups in the studio shell pass a bare integer, 1, as the icon-state argument to getIcon and setIcon. A reader can't tell which state that means. Callers should use the named icon-state constant from the label API, so the intent is clear and the calls stay correct if the numbering changes.

When ViewContainerTabHistoryHandler records a view for tab history, it takes the view's content id, module and display name. It then caches the icon by calling view.getIcon( 1 ). The literal 1 is an index into the label's icon states, and nothing at the call site says which state it picks. The same literal shows up elsewhere. DynamicFileMenus passes it to creator.getIcon, and GosuPanel passes it to setIcon on an IEditableLabel when showing and clearing its busy animation. So the fix is a sweep across the shell, not one local edit.

ILabel already defines the state constants. I'll import ILabel and use ILabel.OPEN, which is probably the constant whose value is 1, so behavior does not change. I should check that against ILabel before relying on it. I prefer the shared constant over a private one in this class so every caller agrees on the same name. Other callers that pass raw state numbers probably need the same treatment. A test should confirm the tab history entry still holds the same icon the view returns for that state.